The hot icon pack screen and its error listener are full of bare magic values and odd arithmetic that hide what the code means. These include a raw 0 for the HTTP method and the toast duration, a needless Object cast on the request tag, and forms like "index += -1" and "i = 0 + 1". The code should say what it does plainly, with no change in behaviour, so it is easier to read and maintain.

The code passes 0 as the method to JsonObjectRequest in fetchIconPacks, and that 0 means GET in Volley. Toast.makeText also gets 0 as its duration, which is a short toast. It gets this in HotIconPackFragment's exception handler and again in ErrorResponseListener. The tag is set with an explicit (Object) cast that does nothing, since setTag takes an Object. The shifting loop in insertAt steps down with "index += -1", and the insert loop assigns "i = 0 + 1". All of these compile to the same thing as their plain forms. I want each one to say its meaning outright.

I'll use Request.Method.GET, which needs an import of com.android.volley.Request. I'll use Toast.LENGTH_SHORT in both files, drop the cast, write "index--", and write "i = 1". I'm naming the constants instead of adding comments because the constants are the library's own names and can't drift away from the values. Neither constant should change behaviour: Request.Method.GET should be 0 and Toast.LENGTH_SHORT should be 0. The retry policy values, the tag string "Json" and the cast to dwILmisApp stay as they are. No logic changes, so the thing to check is that behaviour holds. The list should still load through a GET request, errors should still show a short toast, and insertAt should still shift elements and put items at the same positions.